Color lookups across the app go through a duplicate helper, `AppConstants.getColor2`, and in some places a bare `getColor2` import. The color-resolving API should be one consistent call, `AppConstants.getColor`, so that the extra variant can be retired without anything still depending on it.

In `CommentActivity.selectPosition`, switching between the left and right tabs sets each tab's text color through `AppConstants.getColor2`. The colors are `white` and `colorPrimary` for one state, and `colorPrimary` and `colorWhite` for the other. The same helper is used in many other places in the module: status labels in `CommentAdapter`, title colors in the coin, deduction-voucher, sign and balance screens, and price spans in the wholesale dialogs. `BalanceActivity` even imports `getColor2` as a top-level function. Having two names for the same lookup is the reason for this cleanup. I'm assuming `getColor` resolves a color resource id the same way `getColor2` does. I still need to confirm that before switching, or tab colors could shift.

Here I only swap the call to `AppConstants.getColor` and leave the resource ids and background drawables as they are. The sibling files get the same swap. Some of them also move from `onClickDebounced` to the `click` view extension, which probably needs its debounce behavior checked. After the swap, a grep for `getColor2` should come back empty. A quick check that the selected tab still renders with the right text color is enough.